The animation callbacks for popup content are hard to read. They copy fields into vaguely named locals like `obj`, and they pass raw integers (0 and 8) to `setVisibility` with a comment explaining what the numbers mean. They also declare unused `WeakHashMap` locals that read `ViewCompat.tagMap` and then do nothing with it, plus a redundant cast of `state`. I want these callbacks cleaned up so they are clear to future maintainers, with no change to what happens when a popup's animation starts or ends.

Right now `onAnimationStart` and `onAnimationEnd` both copy `this.type` into a local byte and `this.target` into a local named `obj`, then switch on that byte. Type 0 casts `obj` to `PopupLauncher` and works on its `host`. Type 1 casts it to `PopupState`. The default branch casts it to `PopupModeCallback` and reads its `state`. Visibility is set with the literals 0 and 8. In three places a `WeakHashMap` local is assigned from `ViewCompat.tagMap` and never used, just before `requestApplyInsets` is called.

I will name the local `target` so it matches the field, and switch directly on `this.type`, since `type` is a final-looking byte field and copying it gains nothing. The literals become `View.VISIBLE` and `View.GONE`. `View` is already imported, and the old comment mapping 8 to GONE and 0 to VISIBLE becomes redundant, so I delete it. The dead `WeakHashMap` reads go, and so does the `java.util.WeakHashMap` import. I considered keeping the `(PopupState)` cast on `((PopupModeCallback) target).state`, but it is unnecessary only if `state` is declared as `PopupState`. I need to check that field's type before dropping the cast, or the file will not compile.

Reading `ViewCompat.tagMap` in a local has no visible effect beyond the read itself. It could only matter if the read triggers class initialisation of `ViewCompat`. That is probably harmless here, but it is worth a quick look at whether `ViewCompat` has a static initialiser with side effects. If `ViewCompat` is now unreferenced in this file, nothing else needs to change, because the class lives elsewhere.

Edge cases stay the same: a null `popupWindow` still falls through to the parent check, and a non-View parent still skips `requestApplyInsets`. A test should drive each of the three `type` values through start and end. For start, it should assert that the content view becomes VISIBLE, and that the type 1 path requests insets on a View parent. For end, it should assert alpha 1.0, the listener detached, and the animator nulled for types 0 and 1. For the default type, it should check that the view is GONE, that dismiss or insets run depending on whether `popupWindow` is null, that `finish` is called, and that the anchor view gets `requestApplyInsets`.